When a part of a ProxyBrowserView is destroyed while its page is still in the pager, the pager loses track of that page's view. The view is not taken out of the pager when the page goes away, and the pager no longer matches it to its part. Stale pages can then stay on screen or confuse paging, for example when stepping back and forward through history. Destroyed parts' pages should be removed cleanly.

Right now PartPagerAdapter finds a page's view by calling getView() on the Tab every time. It does this in instantiateItem, destroyItem and isViewFromObject. After a part is destroyed its contents are gone, so getView() probably no longer returns the view that was added to the container. destroyItem then sees a null or different view and skips removeView. isViewFromObject also stops matching the page still in the pager. History steps now go through skipTo, so parts are likely to be torn down while their pages are still attached, and this case matters more.

I will remember each part's view when instantiateItem adds it. I'll keep these in an IdentityHashMap so that a Tab's own equals cannot merge entries. A small helper answers for both destroyItem and isViewFromObject. While the part still has contents, it asks getView(), so a live part whose view changes still resolves to its current view. Once contents is null, it uses the remembered view. destroyItem drops the entry so destroyed parts are not kept alive. I could instead return the View itself as the page object, but the rest of the adapter probably relies on the object being a Tab. A null view is stored as null and behaves as before. A test should destroy a part whose page is in the pager and check that its view leaves the container when the pager drops that page.